The task-list tip adapters have meaningless parameter and local names like paramActivity, paramViewGroup, paramInt, param1View and str. This affects the today-project tip, the system tip, the task-number-limit tip and the shared view holder. The names make the code hard to read and review. A reader has to trace each value to learn what it is, such as a parent view group, an adapter position or the current user id. Every name should describe what it holds, and behaviour must stay exactly the same: same layouts, ids, preference keys, events and dismissal flow.

In TodayProjectTipsAdapter the constructor takes paramActivity and paramTipsListener. onCreateViewHolder2 inflates into paramViewGroup, and getItemId ignores paramInt and returns the fixed id 33554432L. onBindViewHolder2 casts paramViewHolder to TipsViewHolder. Its click handler takes param1View, reads the current user id into str and looks up the FeaturePromptRecord with it. None of these names tell the reader anything.

I want to rename them to what they mean. The constructor parameters become activity and listener, the inflation parent becomes parent, and the int becomes position. The bound holder becomes holder and the click argument becomes view. str becomes userId, which also makes the comment about the per-user prompt record match the code. I am renaming in place and not restructuring. Pulling the shared click logic into a helper or changing the listener wiring would mix a behavioural change into what should be a pure readability pass.

The constructor parameters now share names with the fields, so the assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves. The anonymous OnClickListener refers to the outer listener through TodayProjectTipsAdapter.this, so the new parameter names cannot shadow anything inside it. In TaskNumLimitAdapter the locals become limitText and itemId. itemId must stay effectively final for the inner class to capture it. The preference key must still be built as "show_task_num_exceeded_" plus the id. SystemTipsAdapter and TipsViewHolder get the same treatment, so the tip classes read consistently.

No test should see a difference. Existing behaviour to keep: item ids 33554432, 1048576 and 524288, the got_it text, the todayPrompt flag being saved before dismissal, and the per-item dismissal key. A compile plus a quick check that each tip still appears and dismisses should be enough. A unit test asserting getItemId values and the stored preference key would guard the rename cheaply.